The internal portlet definition interface doesn't expose what callers need to treat a portlet definition like other portal resources. There is no way through it to get metadata, a localized title or keywords, creation and modification timestamps, supported markups, or the portlet modes supported overall or per markup. Callers currently reach into implementation details instead. The interface should offer these through the portal's standard timestamp and markup-capability contracts.

Today the interface extends the Pluto PortletDefinition and Identifiable, plus a few remote-cache getters. Anything about modes or markups lives on the servlet definition, and titles, keywords and dates sit on the descriptor. I'll have the interface also extend com.ibm.portal.TimeStamped and com.ibm.portal.admin.MarkupCapable. That brings in getCreated, getLastModified, getMarkups and supportsMarkup without redeclaring them. On top of that I'll declare getMetaData, localized getTitle and getKeywords, and the two overloads each of getPortletModes and supportsPortletMode. All four throw ModelException, and the getPortletModes overloads return ListModel<PortletMode>. The markup variants get brief Javadoc.

Every implementer now has to compile against this. In PortletDefinitionImpl, metadata comes from the init parameters, title, keywords and dates come from the descriptor, and modes and markups delegate to getServletDefinition(). PortletDefinitionWrapper simply forwards each new call. Its getTitle(Locale) still needs checking, because it must exist there or compilation fails. Any other implementers or mocks probably need the same update.

A separate adapter's getDescription(Locale) builds a String from a Description object and should return null when that object is missing. Tests should check that mode queries give the same answer as the servlet definition's, and that getDescription returns null when no description exists.